The pager's card-zoom helper has a misspelled name, startSacleAnimation, and inside it the ScaleAnimation is stored in a local called alphaAnimation. Anyone reading the zoom-in and zoom-out path can reasonably think an alpha fade happens there when only a scale runs. I'd like the method and its local renamed so they say what they do. Behaviour must stay exactly the same: the same 200 ms accelerate scale about the card centre, with fill-after.

The private helper startSacleAnimation builds a ScaleAnimation from srcX/srcy to tox/toy, pivoted at 0.5 relative to self. It sets an AccelerateInterpolator, a 200 ms duration and setFillAfter(true), then starts it on the view. It is called twice. One call is in the tap path, which scales from 1.0 to xScale/yScale. The other is in the onResume branch, which reverses it from xScale/yScale back to 1.0. The code comments depend on this pairing: fillAfter keeps the card enlarged, and onResume undoes it. The 250 ms delay before the detail screen also assumes the 200 ms zoom. So the timing and the fill behaviour have to stay exactly as they are.

The problem is only in the names. "Sacle" is a typo, and the local alphaAnimation suggests an AlphaAnimation. That misleads anyone tracing why the card looks enlarged or faded. I'm renaming the method to startScaleAnimation and the local to scaleAnimation. I'm not making a broader cleanup, such as fixing the srcy casing or the existing loaction spelling. Those appear in other calls and fields, and changing them would widen the scope for no behavioural gain.

The method is private, so the only call sites are in this class: the tap handler and the onResume block. Both need the new name. I'll still search the project for the old name in case something calls it by reflection, though that seems unlikely. No test should see a difference. If there is a UI or instrumentation test, it should confirm two things. A tap still scales the view to the computed factors with fill-after. After resume, the view returns to 1.0 and isBigImgShow is false.